In the photo frame picker, tapping a frame and then tapping another before the first one's image has finished loading can go wrong. The frame that gets applied, and the item shown as selected, may not match the frame that was actually downloaded. Each frame's download should apply that frame: its own cached file, id and cover URL, and its own item marked selected. This must hold no matter how fast the user taps.

Right now callBack starts an asynchronous bitmap load. Inside the success callback it reads mList.get(mCurrPosition) to build the cache path from getOrg_cover(), to fill the bundle's "id" and "coverUrl", and to decide which item gets setSelected(true). mCurrPosition is a field, and a later tap probably overwrites it. So if the user picks another frame before the first load returns, the callback reads the new index. The first bitmap can then be saved under the second frame's file name, reported with the second frame's id and cover, and the selection mark follows the wrong item. Saving under the wrong name is worse than it looks: existing cache files are never rewritten, so that wrong image stays cached under that name.

My fix is to copy mCurrPosition into a final local at the top of callBack and use it everywhere in the callback. That ties each callback to the item it was started for. Cancelling earlier loads would also avoid the mismatch, but I'm not sure the loader supports cancellation, and capturing the index is the smallest change. The synchronous Message line still reads mCurrPosition directly, which is fine since nothing changes between the two reads. The list could also be reloaded while a load is pending, and then the captured index might point to a different item or be out of range. That still needs a look. A test should start two loads for different positions, finish them out of order, and check that each bundle, each cache file name and the final selection match the position its load was started for.